The presenter behind the home search and activity screens has method names that say nothing true about what they do. Calls like loadDynamics, praiseDynamic, publishDynamic and loadRange actually fetch open cities, play-way details, home search results and same-time activities. They forward to model and interface methods named after payment operations that have nothing to do with payments. Anyone reading a screen's code has to trace every call down to the network request to learn what it does. I want every presenter method and the request layer beneath it named for what it really fetches or records, with behaviour unchanged.

Right now DynamicPresenter is a thin pass-through. Each method hands its arguments, plus the shared callback, to one method on ActivityModel, which implements PayApi.PayRequest. The names match at neither level. loadMore calls getPayConfig, and that method's doc comment says it sends no body and delivers a SearchHistoryEntity. loadDynamics calls getPayMethods, which requests the open-city list. publishDynamic(appid, orderNo, sign) calls applyPayCode. HomeSearchIndexActivity really passes it the default city name, 0 and the typed search text. loadFirstPage and loadNextPage both call getBalance, so two differently named presenter methods do the same thing. The parameter names are just as misleading: childId, dId and timestamp/userId stand for a spot id, a play-way id, and a begin and end time.

I'm fixing this by renaming things, not by adding comments or wrapper methods on top of the old names. The comments in PayApi already record oddities in the old names, such as the ones about parameter types, and the confusion is still there. So I rename the presenter methods, the PayRequest interface methods and the ActivityModel overrides together, and give the parameters meaningful names too. The types stay the same, argument order stays the same, and each presenter method still calls exactly one model method, so no request body or callback delivery changes. The two getBalance callers become loadLastMessage and reloadLastMessage. Both go to requestLastMessage, which keeps both methods available to whatever currently calls them. The interface loses getCoupons and gains requestRedPoints. Nothing in this presenter calls either one, but ActivityModel and any other implementer of PayRequest have to match the new interface.

The compiler will catch every caller, but they still need a look: HomeSearchIndexActivity calls loadMore and publishDynamic, PlaywayModel calls createOrder directly on a fresh ActivityModel, and other screens probably call the remaining presenter methods. When renaming, I have to keep argument order exactly as it is. That matters most for searchHome, where city comes before the int type and then the keyword, and for loadCityActs with its seven arguments. In loadCityActs, the first argument is a boxed Long on the interface but a primitive long on the presenter. The callbacks stay raw and unchecked, so a mismatch there would only show up at runtime.

For tests, I'd use a fake PayRequest or a mocked ActivityModel to check that each presenter method calls the matching request method once, with the same arguments in the same order and the presenter's callback. Both last-message methods should reach requestLastMessage. I'd also pin down that searchHome passes city, type and keyword through unchanged.